The lazy HTTP client initializer in the speech-recognition code refers to its Kotlin lambda base type and its OkHttp client through short, opaque names (n, f.a0.c.a, d0, d0.b_2().b()). That makes it hard to read and maintain. It should use the readable Kotlin and OkHttp names with no change in behavior.

Today HttpClientFactory extends n<d0> and implements f.a0.c.a<d0>. Its invoke() returns new d0.b_2().b(), which builds a fresh HTTP client with default settings on every call. The comment on INSTANCE already says reuse depends on the caller caching the result. RecognizeCommunicationManager handles that by wrapping INSTANCE in a lazy delegate. The names stand for Kotlin's Lambda and Function0 and for OkHttpClient and its Builder, and nothing in the code says so. I am switching to those real types so a reader can follow the code. The manager, the command helpers and the adapters get the same treatment with their own cryptic names.

Behavior must stay the same. invoke() still builds a default client each time, and the singleton INSTANCE and constructor stay as they are. The manager's field becomes Lazy, built with LazyKt.lazy(HttpClientFactory.INSTANCE). getClient() then casts the value to OkHttpClient, so the factory's generic type has to match. A test should check that getClient() returns the same non-null OkHttpClient across calls, and that INSTANCE.invoke() returns a new instance each time.